The search bar's text field is exposed on its binding as `searchInput`. Callers expect it under the name the layout now uses for the product-search input, `findProductView`. The binding and every place that reads the field need to agree on that name so the project compiles and stays consistent.

SearchBarBinding is an abstract data-binding class with one public final field per view that has an id: backIcon, searchContainer, clearIcon, the CustomEditText, and rootContainer. Its constructor receives each view as a parameter and assigns it to the matching field. The edit text's id in the search bar layout is probably being renamed to findProductView. So the field, the constructor parameter and the assignment must all carry that name, or anything reading `binding.findProductView` will not compile.

I am renaming in place rather than keeping a `searchInput` alias, because this class just mirrors the layout ids, and an alias would drift out of sync. The other views, their order in the constructor and the super call stay untouched. Still to check: the layout XML id, the generated impl subclass that calls this constructor, and every caller using `searchInput`. A build, plus a simple check that typing into the field still triggers search, is enough to verify it.